In UserSignInAdapter, the method that binds the special end-of-cycle sign-in day is named as if it rendered a friend item. The name misleads readers about what it does. It should be named after the special/end day it handles, with behaviour left exactly as it is.

The adapter's convert dispatches on itemViewType. TYPE_COMM goes to convertComm, and TYPE_END goes to a private method called convertFriend. That method's doc comment says it handles the special sign-in day (特殊日签到). It sets tv_day_time from item.navText, sets tv_integral to the integral count followed by 积分, and then works with iv_integral. Nothing in it is about friends. The name is probably left over from another adapter, and it hides the link between TYPE_END and this binding.

I'll rename it to convertEnd so it pairs with TYPE_END the way convertComm pairs with TYPE_COMM. I'll update the one call site in the when branch. The body stays the same. The method is private, so the rename shouldn't reach outside this class, though a quick search for other references is cheap. No behaviour changes. The existing view-binding checks for the end item, if there are any, should still pass unchanged.